The send-message dialog fragment binds its views but never releases them when its view is destroyed. It keeps references to views that are gone, which can leak memory or cause stale access. The bindings should be released when the dialog's view goes away.

Right now SendMsgDialog calls ButterKnife.bind(this, view) while it sets up its view and throws away the result. onDestroyView only calls super. As a result, fields such as sendTv, contentEt and noteRl keep pointing at the destroyed view hierarchy for as long as the fragment instance lives. With fragments that is a known leak pattern, because the fragment can outlive its view. ButterKnife's intended remedy is to keep the Unbinder that bind returns and call unbind() in onDestroyView. Nulling each field by hand would be more fragile and would miss listeners bound through @OnClick.

So I keep the Unbinder in a private field, assign it at the existing bind call, and call unbind() after super.onDestroyView(). That needs the butterknife.Unbinder import. One edge case is onDestroyView running without bind ever having run, which would leave unbinder null. The bind call sits in the normal view setup path, so that should not happen, but it is worth a look. A test should check that the bound fields are null after the view is destroyed.